The XML reader that builds the package, class and method maps carries dead weight that makes it harder to follow. Its helper for reading instrument, functional group and type takes several arguments it never uses, so every caller prepares lookups just to pass them along. There is also a leftover field that nothing reads and a redundant reset inside the jar loop. I want this cleaned up so the helper's inputs are obvious and the callers are shorter. The maps and key strings it produces must not change at all.

Right now `getInstrumentFunctionalGroupInfo` takes five parameters: `element1`, two NodeLists, an Element `mname`, and a boolean `flag`. As far as I can tell, the body only reads `element1` and `flag`. It looks up the first `instrument`, `functionalgroup` and, when `flag` is set, `type` under that element. The middle three parameters are never used. I still want to confirm that across the whole body before I drop them.

Because of those parameters, every caller does extra work just to fill arguments. The package caller passes `packageEle.getElementsByTagName("name")`, `packageEleName` and `packageNameList1`. The class caller does the same with its own nodes. The method loop builds `methodlist` and `mname` only to hand them over, and passes null for the fourth argument. The two names `methodlist` and `methodList` in the signature differ only in case, which makes it confusing. Separately, the field `arrPackage[]`/`arrClass[]` seems to have no readers. The `packageName = ""` reset at the top of each jar iteration looks redundant, since `packageName` is probably assigned before it is read, but I need to check that before removing the reset.

I'll reduce the helper to `(Element element, boolean withType)`. The rename from `element1` and `flag` makes the doc comment read naturally: when `withType` is true, the type field is added. I considered keeping the signature and just passing nulls, but the parameters carry no information, so removing them is the honest fix. I'm also not changing the helper to search only direct children. The doc comment says lookups fall through to descendants, so a class without its own functionalgroup takes its first method's. Changing that would alter output, and this work is meant to be a pure cleanup.

At the call sites, `packageNameList1` and `classNameList` remain in use, because they produce `pName` and `cName`. Only the argument expressions go away. In the method loop, `methodlist` and `mname` existed only for the call, so both locals disappear. The extra `getElementsByTagName("name")` calls had no side effects, so dropping them changes nothing observable. The same kind of unused-local and duplicate-copy cleanup is going on in the other XML and configuration classes. I should grep for any other caller of the five-argument helper, though since it's private, this class is the only place to look.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing or empty instrument throws inside the try, and the helper returns null, so callers build keys like "name!!null". A missing functionalgroup yields "NA". The type is read only for classes, where `withType` is true, which gives keys such as "Foo!!1!!NA!!NA". Packages and methods still pass false.

A test should feed the reader a small XML file with one jar, package, class and method. It should pin down the exact keys produced at each level. It should cover these cases: an element with its own functionalgroup, a class inheriting its first method's functionalgroup, a class marked interface versus class, and an element whose instrument is missing, producing the "!!null" form. The results should be identical before and after the cleanup.